The static accessors near the end of the Home activity name their parameter "fragment", yet Home extends AppCompatActivity and the surrounding doc comment already calls it the activity. Anyone reading these helpers, or the Retrofit callbacks that use them, is nudged to think they work on a Fragment. The parameter names should match what is actually passed in, a Home activity. The purpose is to make the code read correctly. The accessors should behave exactly as they do now.

Near the bottom of Home there is a set of static getters and setters for currencyList, atmList, branchList and bankInfoList, plus a getter for imageSlider. Each one takes a Home instance and reads or writes that instance's field. The setters return the value they assign, so a call can be used as an expression. The parameter is named "fragment" in every one of them. Home is an activity, though, and the comment above these methods already says they take "the activity explicitly". The name is left over and misleading. The name does not affect how the code compiles and runs. The problem is only readability.

I'm renaming the parameter to "home" in all nine methods. It matches the type, and it reads naturally in expressions like home.atmList. I considered removing the static accessors and having the callbacks use Home.this.field directly, since the comment says that's how the fields are reached. That would mean editing every call site, and it is more than this task needs. I'm keeping the signatures, the ArrayList and SliderView return types, and the assign-and-return behaviour exactly as they are.

Java parameter names are not part of the method's call signature, so callers need no changes. Nothing else has to be edited. It is still worth a quick search for other leftover "fragment" naming tied to Home. No behaviour changes, so no new test is needed. Existing coverage of the list loading, if there is any, should pass unchanged.